NaviSceneManager still gets its app context from the old util.AppUtils helper, while the rest of the app now goes through app.util.AppUtils2. It needs to use the same helper so there is one source of the app context and the build stays consistent as the old location goes away.

Today NaviSceneManager imports util.AppUtils and uses AppUtils.getAppContext() in shouldUseRoadLevelLocation. The context is passed to LocalDataStoreUtils.getSP to read "key_switch_force_road_level_location", with Boolean.FALSE as the default. Other classes are moving in the same direction, including MainPresenter, SettingDebugModel and the new entry-page scale store, which all import app.util.AppUtils2. If this class is left on the old import, it probably stops compiling once util.AppUtils is gone, or it mixes two context sources.

The fix is narrow. I swap the import and the single call site and keep the key, type, default and the override logic against isLocationMatchModeHDMapped(). I still need to check the rest of the file for other AppUtils references. AppUtils2.getAppContext() should hand back the same application context. A test should pin down that a stored true still forces road-level location off no matter what the HD match state is, and that with no stored value the auto switch decides.